The comic classify fragment still depends on the old base-library helpers: the unsynchronised lazy delegate, index-based presenter lookup, the rank-indicator helper object, the kit logger and the kit view binder. Those helpers are being retired, and the sibling comic fragments (rank and store-classify) are moving to the new base MVP and view-binding libraries at the same time. This fragment should move with them so the module builds against a single set of APIs. Behaviour must not change: gender argument defaulting, tag selection, indicator taps and page reloads should work exactly as before.

Today `ComicClassifyFragment` builds its lazy fields with `lazyUnLock`. It pulls its presenter through `PresenterProviders.of(this).getPresenter(0)` and casts the result to `NovelPresenter`. It binds views with the kit `bindView`, logs with `logD`, and sets up the indicator with `RankIndicatorHelper.initRankIndicator(magicIndicator, pagerAdapter) { ... }`. The rank and store-classify fragments are switching to `lib.app.base.mvp.PresenterBinding` and `lib.views.binding.fragment.bindView`, and already use the `lazyInit` delegate. The new index classify view already calls `initRankPrimary` as an extension on `MagicIndicator`. If this file keeps the old imports, it holds the module on the old libraries.

The presenter lookup is the part that matters most. The `@PresenterBinding(NovelPresenterImpl::class)` annotation on the class has to come from the new package. Otherwise the new resolution probably will not find a binding, even if the import compiles. I'll use the typed `lazyPresenter(this)` delegate and declare the field as `NovelPresenter`. That removes the positional `getPresenter(0)` and the unchecked cast. The store-classify fragment uses `Presenters.get<NovelPresenter>(...)` inside `lazyInit`, which would also work. The delegate is shorter, though, and it is the form the rank fragment uses. Both forms resolve lazily on first access, so resolution still happens after the fragment is attached, as it does now.

The other swaps are mechanical. `genderArg`, `indicatorOrders`, `indicatorTitles` and `pagerAdapter` move to `lazyInit`. `genderArg` keeps its `getInt("gender", 1) ?: 1` fallback. I still need to check whether `lazyInit` is unsynchronised like `lazyUnLock`. All of these are touched on the main thread, so either behaviour is fine, but I don't want to assume it. `logD(TAG, ...)` becomes `Logger.log(TAG, ...)` with the same message. The indicator call becomes `magicIndicator.initRankPrimary(pagerAdapter) { _, position -> ... }`. The callback shape is unchanged, and it still sets `pagerPosition` and calls `selectPage()`.

Two call sites depend on renames elsewhere. The pager creates its pages with `BookCategoryFragment.newInstance()`, and that factory is now called `create()`. I need to confirm that `create()` sets the same arguments, if any, that `newInstance()` did. In the tag adapter's click handler, `refresh()` was used to redraw the selected chip after updating `selectedId` and `selectedTag`. The new `CommonRecyclerViewAdapter` probably no longer offers that name. The standard `notifyDataSetChanged()` does what is needed here: it rebinds every holder so the selection state updates. The data itself does not change, so nothing is lost.

For edge cases, the order inside the click handler stays the same: selection fields first, then the redraw, then `selectPage()`. That means the reloaded page sees the new category. `TAG`, the status layout, the swipe-refresh view and the remaining bound views keep their ids. `initView` still relies on the category-tag load to start loading, not on the base class. I also need to make sure nothing else in this file uses the old `com.lanlatra.basic.mvp` or kit imports, so the build doesn't pull both libraries in.

A test should pin down four things. The presenter delegate resolves to a `NovelPresenterImpl` instance. A missing or absent "gender" argument yields 1. Tapping a tag updates `selectedId` and redraws the list so exactly one chip is marked selected. Tapping an indicator tab sets `pagerPosition` to that index and triggers a reload of that page with the current category. A smoke test that the pager's pages come back as `BookCategoryFragment` instances would also guard the factory rename.